The app-update download manager is written against a network library's API through names that are unclear: calls like a(url), a(...), overrides named a, b and c, and progress fields f and g. Nobody can tell what each callback does or maintain it, and it does not line up with how the library is meant to be used. The download should be expressed through the library's normal, readable API, keeping the same events and callbacks so update downloads behave as they do today.

Today download() builds a request with com.d.a.a_2.a(url) and passes an anonymous c_2(path, fileName) subclass. Judging by the bodies, a(request) is the start hook: it posts CachedFile(1) and calls callback.onBefore(). c(d<File>) looks like success: it posts CachedFile(2, response.a()) and hands the file to callback.onResponse. b(d<File>) is the error path, posting CachedFile(3) and calling callback.onError("异常"). b(progress) forwards progress.f and progress.g to callback.onProgress. The logic is fine; only the names are unreadable.

I will express it as OkGo.<File>get(url).execute(...) with the library's FileCallback, mapped to onStart, onSuccess, onError and downloadProgress. Response.body() replaces a(), and I take f and g to be Progress.fraction and Progress.totalSize, which matches what onProgress probably expects. The library's callback class is also named FileCallback, the same as the HttpManager parameter type, so I have to fully qualify com.lzy.okgo.callback.FileCallback to avoid a clash. The super calls stay as they are: onStart, onError and downloadProgress call super, and onSuccess does not. The same clean-up applies elsewhere, with Luban compression and RxPermissions in the photo-upload activities, so those listener and Permission field names need the same mapping.

A test should download to a known path and check that CachedFile events arrive as 1 and then 2 with the downloaded file. A failing URL should yield 3 and onError("异常"). onProgress should receive a fraction between 0 and 1 along with the total size.